In ImageFragment, the code that parses the "product" array from the server response names its variables `channelHeads` and `channelHeadObject`. The data holds product images, not channel heads, so the names mislead anyone reading or debugging the image list. Rename them to match the data, with no change in behaviour.

The response handler hides `loadingDialog` and reads the "product" array into `channelHeads`. If its length is above ZERO, it loops over each element as `channelHeadObject`, pulls "product_id" and "product_images", and adds a `ProductImage` to `imageItems`. The names look copied from code that handled channel data. They describe the wrong thing, which makes this block harder to follow. I'll rename them to `productsArray` and `productObject`, to match the JSON key and the `ProductImage` model. This matches the naming cleanup in the business, downloads and listener classes.

This is a local rename only. The JSON keys, the ZERO check and the loop bounds stay the same. The code still does not null-check `optJSONArray`, so a response without "product" behaves exactly as it does now. No other code uses these locals, so nothing else needs updating. An existing test of the image list should pass unchanged: the items, their ids and images, and their order should all stay the same.